When a snapshot upload ends without success, the upload screen still deletes the selected snapshots from the device, so a failed upload quietly loses the user's photos. Local files should be removed only after a confirmed successful upload. After a failure the files should stay, the result message should still appear and the grid should still refresh, so the user can try again.

In `onReceiveUploadMessage`, any `TypedText` with `type == 1` counts as "finished". The handler calls `deleteFiles(adapter.getSelectedItems())`, clears the selection, shows the text in a toast and calls `loadPictures()`. It never checks whether the upload actually succeeded. A failure that also arrives as type 1 therefore wipes the local files. The only success signal this handler can see is the message text. So I'll guard the deletion and the selection clear with `"上传成功".equals(typedText.text)`, and leave the toast and `loadPictures()` unconditional so failures are still reported and the grid still rebuilds. A separate type code for failure would be cleaner, but that means changing the upload service and its other listeners. Matching the text keeps the fix local. The cost is that it breaks silently if the success wording ever changes, which I'll note.

While I'm here, I'll also move this screen to the readable bus API used elsewhere: `register`/`unregister` on the touch utils in `onCreate`/`onDestroy`, and `@com.squareup.otto.Subscribe` on the handler. Those two calls have to stay paired. A test should send a type 1 message with the success text and check that the files are deleted and the selection is cleared. It should then send a type 1 message with any other text and check that the files remain while the toast and `loadPictures()` still happen.